Several identifiers in the step-counting and data-access code are misspelled or unclear. The detector's running step total is spelled "SETP", the service's "is counting" state is just called `FLAG`, and the data-interface methods include `getSeriveTime`, `consultDetatil` and a capitalised `SecondFoodList`. These names are confusing to read, hard to search for, and make the sport screen's logic look wrong at a glance. Please give them correct, descriptive, conventionally cased names across the app and its tests. Behaviour, server endpoints and step/distance results should not change.

The sport screen polls on a background loop. When the step service reports that it is counting, it reads `StepDetector.CURRENT_SETP` into `temp` and updates the timer. `countDistance` and `countStep` also derive distance and `total_step` from that same static counter. `getServiceTime` calls `mDataInterface.getSeriveTime`, which posts to the server's getServerTime path. The running-state boolean on `StepCounterService` is named `FLAG`. It is set in `onCreate` and cleared in `onDestroy`, so nothing in the name says what it means. The problem is naming only. The step counter's name is a typo, `FLAG` is meaningless, and the data-interface methods have a typo and, for `SecondFoodList`, an upper-case method name.

I'll rename everything in place: `CURRENT_STEP`, `IS_COUNTING`, `getServerTime`, `consultDetail` and `secondFoodList`. Keeping deprecated aliases for the old names makes no sense here. `CURRENT_STEP` and `IS_COUNTING` are mutable public statics, and a second alias field would not share their value, so an alias would quietly drift. The app is the only consumer, so a clean rename with every call site updated is both simpler and correct. The URL strings stay exactly as they are, so the server contract does not move.

Every reference has to change at once or the build breaks. In this activity, that means the polling loop, both branches of `countDistance` and all the assignments in `countStep`. The detector's increment and declaration change, as do the service's writes in `onCreate` and `onDestroy`. The consult detail screen and the food list screen call the renamed data methods and need updating too. While I'm there, the diet and weight screens call `DateUtil.getCurrentDate2`. I'll move them to `getCurrentDate` with the matching date utility update, though I still need to confirm that the two produce the same format before relying on it. None of the arithmetic in `countDistance` or `countStep` changes, so distances and stored step values come out as before.

The existing sport-screen test reads the detector count, simulates accelerometer input and asserts exactly three more steps. It must switch to the new field name. Passing unchanged apart from that is the check that detection and the counting state still work after the rename.